Calling `WebViewManager.setClient` with a new client has no effect once a client already exists, so an app cannot swap in its own logger or drop the downloader after setup. A page opened without a downloader also crashes when it is destroyed. I want a supplied client to actually take effect. Malformed jsbridge calls should then reach that client's logger as warnings. A page with no downloader configured should close cleanly. This matters for apps and tests that configure the component after the default client is in place.

Right now `WebViewManager.setClient` only acts when `mClient` is null. Any later call, even with a fully built `WebViewPluginClient`, is ignored and the default client stays in place. So a caller who passes a client with their own `LogInterface` never sees its messages. I'll change the guard so a non-null client always replaces the current one, still by copying through the `WebViewPluginClient(client)` constructor. A null argument should only fill in a default when nothing is set yet. While I'm there I'll make `mInstance` volatile, since the singleton is shared and now gets reconfigured more often.

The second problem is in `AppApiPlugin.onDestroy`. It calls `mDownload.unregisterWebDownloadListener(webview)` unconditionally, so a client without a downloader throws during teardown. A null check there is the smallest fix. Making the downloader mandatory would instead force every embedder to supply one they may not need. Other code in that plugin that touches `mDownload` probably needs the same look, and I still need to confirm how the bridge paths report a malformed argument to the log.

The test should install a client whose `w` collects messages and then null out `mDownload`. It should feed two malformed bridge URLs: one with a bad percent-escape in the query and one with it in the path. It should assert that exactly two "illegal arg" warnings arrive, and that the query form is still reported as handled. It should then destroy the builder and check `web.isDestroyed`. Because the manager is a singleton, the test must restore a fresh default client in a finally block so other tests are unaffected.